The logged-out card section on the home screen no longer builds. It inflates a view-binding class that the home module's layouts no longer generate, and it calls Picasso through a method named `c`, which is not part of Picasso's public API. The section should compile against the current layouts and the real Picasso API, keeping its placeholder image and login prompt behaviour.

LoggedOutCardSectionView lazily inflates `LoggedOutCardSectionBinding` into itself. When rendering a card that has a non-empty `imageUrl`, it loads the image into `rightIcon` through `Picasso.get().load(...).c(HomeResources.placeholder)`. Two problems break compilation. First, the binding's layout is now generated as `GuidelineGroupBinding`, so I swap the import and the inflate call and leave the lazy, attach-to-self inflation as it is. Second, `c` is not a Picasso method name. The intent is clearly a placeholder, so `placeholder(...)` is the right call, and the same resource id is passed.

The same two fixes are probably needed in sibling sections. MobileOrderSectionView, ErrorSectionView and PartnerAdapter change their binding classes in the same way, and MobileOrderSectionView also changes a `c` placeholder call. I still need to confirm that `GuidelineGroupBinding` exposes every view this class uses, including `rightIcon`. A UI or screenshot test should check that the card inflates, shows the placeholder while the image loads, and still opens the register/login bottom sheet on click.